The dot click listener refers to library types under names whose meaning is unclear: the removed-placement live data field is typed as androidx.lifecycle.f0_2, and the indicator's pager is typed as jn.a_2.a_3, with a single-letter call c(position) to move it. This makes the click handling hard to read, review and keep in step with the view model and the dots-indicator library. The listener should use the real live-data and pager types. A dot click should plainly move the pager to that page with an animated scroll.

Today, in the placement branch, the listener removes the matched key from viewModel.placements and reads viewModel.removedPlacement into a local typed androidx.lifecycle.f0_2. In both indicator branches it checks getDotsClickable(), treats a null pager as zero pages, and only when the index is below getCount() fetches the pager again and calls c(position) on a jn.a_2.a_3. The logic is fine. The types and the call just say nothing about what they are. Other classes in the project are moving to the same named types, such as MutableLiveData, Observer and kotlin.Pair, so this listener should match them.

I type the local as androidx.lifecycle.MutableLiveData, which fits a field the listener posts to. I type the pager as com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator.Pager and move it with setCurrentItem(position, true). I am probably right that c(position) was the smooth-scroll form of that call, but I still need to check that the boolean matches what c did. Otherwise dot taps would stop animating, or start to. The bound stays as it is: a strict less-than against getCount(), with a null pager giving zero. The second getPager() call remains. It relies on the pager not going null between the check and the call.

Both indicator branches get the same edit so they stay identical. I also need to make sure the view model declares removedPlacement with a type that can be assigned to MutableLiveData, and that the indicator's getPager() returns the library Pager. A test should tap a dot with an index below the page count and confirm the pager moves there with smooth scrolling. It should tap an index equal to the count and confirm nothing moves, and with a null pager or non-clickable dots confirm the tap is ignored.